Three things on the course lists behave wrongly today. The live courses page (opened with category 1) lists every kind of course, including video courses, one-to-one teaching and famous lectures, when it should show only the live small and big classes. Choosing 人气 right after an ascending price sort keeps the ascending direction, so the least popular course comes first. And after filtering video courses, reopening the filter pop-up and closing it without confirming should leave the list, and what a tap on a row opens, exactly as they were. Users rely on each of these.

The live page is a SmallClassActivity started with the "category" extra set to 1, and at present its list fills with a whole page of 12 rows and grows to 17 after a load-more. That is the full catalogue. The page is titled 直播课程 in the category 1 branch, so it should list only the live small class and big class. Filtering the drawer by 初中, 初二 and 数学 currently shows three rows: the famous lecture, the small class and the video course. Only 初二数学函数小班课 belongs there. The query the live page sends probably needs to be limited to live classes, and that part of the activity still needs a look.

The sort bug is clearer. In SmallClassActivity, the popularity branch resets pageIndex to 1 and sets order to "popularity", but it leaves orderType untouched. After a price sort in ascending order, orderType stays ascending and popularity comes back least popular first. Popularity only makes sense most popular first, so that branch should set orderType to "desc" every time it is chosen. I won't try to remember the previous direction, because that is exactly what causes the bug. The test drives the 人气 button on VideoClassActivity, so its popularity handler probably needs the same explicit direction, and I still need to check it.

For the video filter pop-up, the case to pin down is a filter that was confirmed, then the pop-up opened again and dismissed. Dismissing must not reload the list, and it must not leave the row click pointing at stale or reset data. A tap on the single filtered row must still start the details screen with SmallClassId "104". Picking a subject loads that subject's books into the third grid, so confirming before that grid fills would race the request. The test should wait for gridView3 to have rows before pressing seek_affim.

The live test needs one more thing. The filter controls sit in a sliding drawer, and on a device it only opens as time passes and frames are drawn. Clicking small_class_screen and picking items straight away does not reflect real use. I'll add a small helper that advances a second and draws the decor view onto a bitmap-backed Canvas, so the drawer is open before the grids are used. Drawing the real view tree keeps this close to what a device does, instead of reaching into the drawer to force it open.

For the sort assertion, I need to know when the popularity results have actually replaced the price-sorted ones. Both orders put 高一英语阅读视频课 first, so looking at row 0 alone proves nothing. I'll capture the list's adapter data before clicking, using the data helper from Lists, and wait until it is a different object. Then I can check that the most popular title is first and 初三物理力学视频课 is third.

The tests should then pin down the following. The live page lists exactly the two live classes, and filtering narrows them to the one 初二 数学 small class, whose tap carries id "101". Popularity after ascending price puts the most popular first. A confirmed video filter shows one row. Reopening the pop-up and dismissing it keeps that row, and a tap still opens id "104". I'll rename the live test to say it expects only live classes, and put the pop-up case in its own test so a failure there is easy to spot.